The EVM trade view serializer still handles its optional rate quote field through the older generic BNB rate quote serializer. The rest of the P2P serializers are moving to their P2P-specific counterparts, and this one is left behind. Trade views carrying a rate quote should encode and decode through the same P2P rate quote serializer as everything else in the P2P area. Otherwise the schema drifts, or quote data is read and written inconsistently.

Today P2PEvmTradeViewSerializer refers to BnbRateQuoteSerializer.INSTANCE in three places, all at descriptor index 7. The first is the encode path, which writes rateQuote only when shouldEncodeElementDefault is true or the value is non-null. The second is the decode path, which reads the element, casts it to BnbRateQuote and sets bit 0x80 in seenMask. The third is childSerializers, where children[7] is wrapped through AppUtils.wrapIfNeeded. I want all three to use P2PBnbRateQuoteSerializer.INSTANCE. That matches the other P2P serializers, such as the bank account and reveal ones, which now point at their P2P-named serializers instead of the older instances. Changing only encode or only decode would be worse than leaving the code alone. The descriptor's children, the writer and the reader must agree, or a round trip could fail or produce a mismatched schema.

The field type stays BnbRateQuote and the decode cast remains. This assumes the P2P serializer produces that same type, which I still need to confirm in its definition. Null handling stays the same: a null quote with no forced default is still omitted, and decoding then leaves 0x80 clear. The other indexes, such as the string at 8 and the boolean at 10, are untouched. A test should round-trip a trade view with a populated rateQuote and one with it null. It should check that childSerializers()[7] wraps the P2P rate quote serializer. It should also confirm that the mask handling for index 7 still works.